The project keeps its own collection helper classes, CollectionUtils and CollectionUtils3. These duplicate functions the Kotlin standard library already provides. Call sites should use the standard library's collection functions directly, so there is one well-known implementation and less in-house code to maintain. Behaviour must stay the same.

In EditProfileActivity, the picker result handler gets the result Uris from JoinDialogs.getResultUris. If the list is non-null, it takes the first entry through CollectionUtils3.firstOrNull and shows the preparing dialog when that Uri is non-null. Other classes use the same kind of helpers: first, append, collectionSizeOrDefault, sizeOrDefault, toCollection and indexOf. Each has a direct counterpart in kotlin.collections.CollectionsKt, which is already available because the code calls Intrinsics and Lambda. So I am switching every call site to CollectionsKt. Adding more wrappers would only keep the duplication.

The replacement has to keep the same semantics. For firstOrNull, an empty list must still give null, so the code only moves on when a Uri exists. The ConditionalCollector append call maps to plus, and sizeOrDefault maps to collectionSizeOrDefault. In this file I also drop the CollectionUtils3 import. Whether the helper classes can be deleted depends on whether other callers remain, which still needs a look. A test should check that an empty or null Uri list opens no dialog and that only the first Uri is used.